Three scheduling option models repeat the same plumbing: the one that modifies an existing OnePass, the one that creates a recording, and the one that creates a OnePass. Each does the same ready-at-once listener handling, send-once commit on the core thread, cancel, subscribe request handling, and notification of the scheduling flow when the service accepts. Because of this, any fix to that flow has to be made three times and can drift between copies. The plumbing should live in one place, and each model should keep only what is its own, with no change to behaviour.

Today OnePassOptionModel implements OptionModel and RecordingSubscribeModel directly, and it carries its own copy of several pieces. The first is a field helper that looks up TrioSchema ids. The second is a setListener that immediately calls onModelStarted(false) and then onModelReady. The third is a commitWithOptions guarded by mDone that posts sendSubscribe through CallbackScheduler, paired with a cancel that only sets mDone. The fourth is sendSubscribe itself, which builds the "subscribe" TrioObject, creates an IQueryQuestionAnswer through QueryFactory with TAG, tells mSchedulingModel.onScheduled(this) when the response arrives, invokes mOnChanged, and starts the query. Last, getStreamingSeasonOrYearModelOrNull returns null. RecordOptionModel and SubscribeOptionModel have the same shape almost line for line.

Only two things differ between the models. One is how the subscribe object is built. The other is what extra happens after acceptance, and only the OnePass modification has an extra step: its mOnChanged callback. So I plan an abstract base class that implements OptionModel and RecordingSubscribeModel and owns the tag, the SchedulingModel, the in-flight query and the done flag. It takes the tag and scheduling model in its constructor. It exposes field as a protected static helper, an abstract createSubscribe that returns the TrioObject, and an onSubscribed hook that does nothing by default. OnePassOptionModel then turns its sendSubscribe body into createSubscribe, which just returns the object, and moves the mOnChanged call into onSubscribed. The other two models get only createSubscribe.

I considered a strategy or composition object, passing a builder into a shared helper. But the models already have to implement the full OptionModel interface, and inheritance lets the base supply setListener, commitWithOptions, cancel and the streaming-season method outright. OnePassOptionModel still needs to implement OptionListSource and SubscriptionPreviewModel. Java allows one superclass plus those interfaces, so nothing is lost.

Ordering has to be kept. Before, onScheduled ran first and mOnChanged ran second inside the response callback. The base will call onScheduled (passing the base's this, which is still the same instance) and then onSubscribed, so the order holds. The null checks on the scheduling model and on mOnChanged also stay. createSubscribe must still run on the core thread, inside the scheduled callback and not at commit time, so the values read are the ones chosen when the send happens. The mDone guard keeps a second commit or a commit after cancel from sending anything. The TAG passed to createQuestionAnswer stays each subclass's own string through the super constructor.

The other changes: RecordOptionModel and SubscribeOptionModel need the same conversion, with imports trimmed in each, and the unused Function and Array imports go where nothing else uses them. OnePassOptionModel still uses Function for mOnChanged and Array for the invocation, so it keeps those. I should check that no code outside these classes calls the old private helpers. They were private, so that is probably fine. Callers that relied on these classes being OptionModel or RecordingSubscribeModel still get that through the base.

A test should check that commitWithOptions sends exactly one subscribe even when called twice, and nothing after cancel. It should check that on response the scheduling model receives the model instance before mOnChanged fires, and that the OnePass subscribe copies the subscription fields with maxRecordings and showStatus overridden, showStatus mapping to "rerunsAllowed" or "firstRunOnly". It should also check that setListener reports started and then ready, synchronously.